On the hidden-danger review list, paging is unreliable. A failed load-more request still counts as a page loaded, so the next attempt skips a page. A pull-to-refresh started while a delayed load-more is pending can be followed by that stale request, which mixes old pages into the fresh list. Paging should stay consistent in both cases.

Today onLoadMore increments mPageNum immediately. It then posts getHiddenReviewList(false) 1000 ms later on a fresh Handler created at that moment. Nothing keeps a reference to that Handler, so onRefresh cannot cancel it. If the user pulls to refresh in that window, mPageNum resets to 1 and a refresh starts. Then the pending runnable fires and loads page 1 again as a load-more, so the list gets duplicate or out-of-order data. Separately, onFailed never rolls back the increment, so one failed load-more permanently skips a page.

I'll keep one Handler as a field and use it for the delayed post. onRefresh can then call removeCallbacksAndMessages(null) on it before resetting the page. In onFailed, when the call is not a refresh and mPageNum > 1, I decrement mPageNum. The decrement goes before the isCreate() early return, so the counter stays correct even if the view is gone.

A test should check three things. A failed load-more retries the same page. A refresh during the delay stops the load-more request. A failed refresh never drops mPageNum below 1.